Several success callbacks in DataSource promise values that the API layer cannot always supply. The explore records pagination token, the moreRecords object in color-view search, the visit-outcome and end-route success messages, and the exported route content can all be missing. Their types say otherwise, which pushes callers into unchecked assumptions and risks crashes on a last page or a bare success response. The export format, meanwhile, is always known but typed as optional. The callback contracts should say honestly what can be absent.

Today these DataSource callbacks take non-null parameters. fetchExploreRecordsSuccessCallback gets a Pair of PaginationTokenInfo and the records list. searchColorViewsInModuleSuccessCallback gets a Pair of JSONObject and the ColorViews list. updateVisitOutcomeFieldsSuccessCallback and endRouteSuccessCallback each get a plain String. exportRouteSuccessCallback gets a non-null content String and an ExportFormat? whose doc comment says the content can arrive without a format. I suspect the code that calls these callbacks often has no token or moreRecords on the final page, and no message or content in some responses. It then has to invent a placeholder or break the declared contract. The export case points the other way: the format is whatever was requested, so it should never be null, while the content is what might be missing.

I'd rather make the types nullable than have the callers substitute empty strings or empty JSON objects. A fake empty token or message hides the difference between "no more pages" and "a page marker that happens to be blank", and every consumer would have to know that convention. So the first Pair component, both success messages and resultContentString become nullable, and exportFormat becomes non-null. The old comment about a nullable format no longer holds, so it goes.

Every class that implements these interfaces must change its override signature to match. Each one then has to handle null. For explore and color-view search, a null token or moreRecords should mean no further pages. A null message needs a fallback text or no toast at all. Null export content should probably be treated as a failure before it is shared. Any call site that passed a null or empty format still needs a look. Tests should pin down that a final page with a null token stops paging without a crash. They should also check that null success messages are tolerated and that null export content does not reach sharing.